Layout references across the meditation module go through an aliased import of `R.layout` under an invented name. This makes it unclear what is being referenced and differs from the usual Android convention. References should read plainly as `R.layout.*`, consistently in every file, with no change in behavior.

MusicPop imports `com.brivonia.meditation.R.layout` under the alias `LayoutRes2` and uses it in two places. One is `getLayout`, which inflates `dialog_music`. The other is the `createAdapterWithPayload<BgmBean>` call for `item_music`. The same alias is used in SpecialPlayPop, TicketClipPop, LoopTipPop, SharePopup, SpecialTimePop, MH5Fragment, LoginActivity and the setting activities. The alias hides the fact that these are plain layout resources, so I am replacing it with a direct import of `com.brivonia.meditation.R` and writing `R.layout.dialog_music` and `R.layout.item_music`. The resolved IDs stay identical, so behavior should not change.

I'm limiting this to the layout alias. The `R.color as ColorRes2` import stays for now, which avoids a larger rename in the same step. Importing `R` alongside a nested-class alias is legal in Kotlin, and `ColorRes2` keeps working. Every remaining `LayoutRes2` use in these files has to switch, or the build breaks. I also still need to check the other touched files for leftovers. Compiling the module and opening the music dialog should confirm the same layouts are used.